In CourseOptionsClickListener, the course mutation is sent through a terse client call, `apiClient.a(mutation)`, and turned into an observable by a local helper, `ViewInflater.toObservable`. Other mutation call sites use Apollo's named `mutate` and `Rx2Apollo`. This site should follow the same readable, consistent path.

Right now the listener builds the mutation from builder.courseId, companyId, userId and bundleIds. It sends it with `repository.apiClient.a(mutation)` and converts the result with `ViewInflater.toObservable`. The name `a` gives no hint of what the call does, and the conversion goes through a project helper instead of the Apollo RxJava2 adapter. Other mutation call sites are being moved to `apiClient.mutate(...)` wrapped in `Rx2Apollo.from(...)`, so this one stands out. I will make the same swap here and leave the rest of the chain as it is: `ViewInflater.wrap(17, ...)`, subscribing on the repository executor, the `CourseFlatMapper` flatMap, `ResponseFilter(28)`, and `distinctUntilChanged`.

I need to check two things. First, that `mutate` returns the same call type that `a` does. Second, that `toObservable` does nothing extra that `Rx2Apollo.from` would drop, such as error mapping. If `toObservable` has no callers left, it can probably be removed. A test should confirm that the mutation still emits through the flatMap and filter on the repository executor.